The education fragments observe their view-model data through unclear short names, such as an Observer imported from a one-letter package and a method called `g`. This makes the code hard to read and maintain. EduInfoFragment should use the standard AndroidX lifecycle names, with no change in behaviour.

Today EduInfoFragment imports `Observer` from `c.r` and subscribes to `viewModel.indexData` by calling `g(getActivity(), ...)`. The callback is an `onChanged` override, so this is probably the LiveData observe call under a name nobody can read. I want to import `androidx.lifecycle.Observer` and call `observe` instead. Other files in the same module are moving the same way, for example `k` to `postValue` in IndexObserver and EventBus calls to `getDefault().register`, so this fragment should match them rather than keep its own alias.

I am keeping the owner as `getActivity()` for now. The comment warns that updates can outlive this fragment's view and touch a destroyed binding. That is a separate issue and needs its own look, so it should not be mixed into a rename. The check here is that the file compiles against the AndroidX types and that `onChanged` still fires, including the null-bean branch, once `indexData` is posted.